The language selection screen still calls the old config and contact-manager methods, which no longer match the renamed shared APIs. It should keep working as before: open with the saved language ticked, and on confirm while logged in, create the file-helper contact before going to the main screen.

Today the screen sets `selectedLanguage` from `AppConfig.getInstance().getLanguage()` and then calls `refreshCheckedState()`. On confirm, when `isLogin` is true, it calls the three-argument `ContactManager.insertContact` with the user's UID, "100002" and the localized `contact_file_helper` string, then routes to `com.dalletor.im.MainActivity`. Other callers are moving to new names: the saved language becomes `getSavedLanguageType()`, and `insertContact` now probably means the two-argument save of a `ContactEntity`. That leaves this three-argument file-helper call pointing at a name whose meaning has changed.

I'll keep this file a pure rename. The seed reads `getSavedLanguageType()`, and the file-helper call becomes `saveFileHelperContact` with the same arguments. The not-logged-in path to `UrlSettingActivity` stays as it is. A test should check two things. Opening the screen ticks the stored language. Confirming while logged in saves the "100002" contact under the current user's UID and opens MainActivity.